In CrashHandler's crash-report builder, the local that holds the device fingerprint has an unclear name, `fx`, while the device-info locals around it have descriptive names. Give it a clear name so the report code reads consistently and is easier to maintain. The crash log output must stay exactly the same.

When an uncaught exception reaches CrashHandler, it gathers the device details from android.os.Build into locals (`model`, `device`, `android_version`) and appends each to a `log` StringBuilder before printing the stack trace. The fingerprint is the one exception. It is read into `fx`, a name whose meaning is unclear and which does not match the label "fingerprint:" written next to it. Renaming it to `fingerprint` makes the variable match both its source, Build.FINGERPRINT, and the label it is logged under.

The rename is limited to this method. The variable is declared and used only within the few lines here, so the only other place that changes is the append call. The "fingerprint:" label and the blank line that follows it stay as they are, so anything that parses these logs is unaffected. I am not renaming `android_version` as well, to keep this change narrow. No new test is needed; the existing report output should be byte-for-byte identical.